The fragment injection contracts, including the one for the circle rename fragment, are still built on the project's own ActivityComponent2 component and builder types. Move them onto Dagger's standard Android injector so every fragment is injected the same way, through Dagger's Android support.

Right now CircleSettingsRenameFragmentContract.Callback extends ActivityComponent2 parameterised on MainCircleSettingsRenameFragment, and its nested CallbackBase extends ActivityComponent2.ActivityComponentBuilder. The other fragment contracts follow the same shape: empty, contacts, check-in, circle join, list, create, invite, members, settings, battery alert and change password. They all rely on a home-grown component abstraction that duplicates what dagger.android already provides. I switch Callback to AndroidInjector<MainCircleSettingsRenameFragment> and CallbackBase to AndroidInjector.Builder of the same type, importing dagger.android.AndroidInjector. That matches the other contracts one for one, instead of keeping a custom builder type alive alongside the Dagger one.

The class shape stays as it is: the abstract outer class, the nested interface and the empty abstract builder. Whatever binds these builders still needs a look. That probably means multibinding modules keyed by fragment class, the fragment's onAttach injection call, and the parent component. Any remaining uses of ActivityComponent2 also need checking before it can go. A test should confirm the rename fragment still receives its injected dependencies when attached.